TravelFragment is out of step with the base fragment and host activity it is built on. It overrides lifecycle hooks and calls navigation helpers on its base and on MainAct under names that no longer line up with them, and its click wiring uses a chain of single-letter calls that nobody can read. The fragment should build and behave exactly as now: each tile opens its travel page in WebViewAct when logged in, or opens login and notifies MainAct when not, with clicks throttled to one per second. It should follow the same conventions as the other fragments.

Right now TravelFragment extends BaseFragment<Object>, overrides an empty initView and an initClickListeners hook, and wires every tile through com.a.a.b.a.a(button).a(1, TimeUnit.SECONDS).b(subscriber). It is unclear what those single-letter calls are meant to be, but the shape matches click events throttled to one per second with a SimpleSubscriber on the end. Inside each onSuccess, a logged-out user gets openActivity(LoginAct.class) followed by mMainAct.onLoginRequired(). A logged-in user gets a Bundle with the page address under "url", passed to openActivityWithExtras(WebViewAct.class, bundle).

The trouble is that the names don't match the API the rest of the app now uses. VerifyHomeFragment and MyFragment are moving to the same set of names in this change: initPresenter instead of the view or presenter hook, initListeners for click wiring, launchActivity for both the plain and the bundle-carrying navigation, and enterTransition on MainAct after opening a screen. MyFragment's comment moves from afterStartActivity to enterTransition as well. TravelFragment has to move with them or it won't compile against its base and host.

I'll keep the logic of each handler exactly as it is and only change the names and the binding. The empty initView becomes an empty initPresenter, because this fragment has no presenter. For the same reason I'll extend the raw BaseFragment instead of BaseFragment<Object>, matching what VerifyHomeFragment does. initClickListeners becomes initListeners. The single-letter chain becomes com.jakewharton.rxbinding.view.RxView.clicks(button).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), which reads as the same behaviour: the first click in each one-second window gets through and the rest are dropped.

I'll write the calls fully qualified, as VerifyHomeFragment does, so no new import is needed. I could have pulled the twelve near-identical handlers into one helper that takes a button and a URL. That would be a larger restructuring than this alignment calls for, and it would make the file diverge from VerifyHomeFragment, which keeps the same per-button shape. So I'll leave the duplication alone for now.

A few details need care. All twelve handlers must get the same treatment, including the two tiles that share an address with another tile: mXjjdBtn reuses mGtyBtn's grouptravel page and mHhylBtn reuses mJdBtn's hotels page. The international-flights tile keeps its address without the "domestic" suffix. The addresses themselves and the "url" key don't change. The logged-out path still opens LoginAct and still notifies MainAct, now through enterTransition, and still opens no web page on that click. One thing still needs a look: MyFragment renames SimpleSubscriber's second callback from onComplete to setLoading. Each subscriber here has a second override whose name I have to check against that, or these anonymous classes won't compile. It is also worth confirming that onAttach, the field bindings and the layout hook above these hooks still match the base class.

A test should pin down three things. With no session, tapping any tile starts LoginAct and calls enterTransition on MainAct without starting WebViewAct. With a session, each tile starts WebViewAct with the expected address under "url". Two taps within one second start only one activity.